The accessors on the app component interface have names that don't match what they return. getDeepLinkRouter hands back the app configuration, getBlobStore the user service, getPushManager the share service, and getApi the OkHttp client, while getHttpClient actually returns the Glide request manager. Anyone reading the deep-link resolver, the expert manager or the web fragments has to look up each getter to learn what it really is, and the getHttpClient/getApi pair actively misleads. Each accessor on the component should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

Today BranchLinkResolver reaches through AppComponent with getters whose names lie about what they return. In the constructor it reads branchApiKey and appFlavor from getDeepLinkRouter(), but that getter returns an AppConfiguration. toExternalLink asks getPushManager() for a link target, and that is really the ShareService. checkSession pulls the signed-in Entity from getBlobStore(), which is the UserService. The redirect probe builds its OkHttp call from getApi(). None of this is broken at runtime. It is only hard to read, and getApi versus getHttpClient is the worst case, because the name "HttpClient" is attached to the Glide RequestManager.

The fix is to rename the interface methods after their return types and update the implementation in DorroRexComponent together with every caller: getUserService, getHttpClient for OkHttp, getRequestManager for Glide, getShareService, getAppConfiguration, getApiClient, getDataService, getEntityLoader and getEntityRegistry. I could add correctly named aliases and deprecate the old ones. But that leaves getHttpClient meaning Glide during the transition and would then need to flip its meaning, which is exactly the confusion I'm removing. A single clean rename is simpler, and the compiler will flag every caller I miss.

The risky part is that the name getHttpClient survives but now means something different. Any caller that used getHttpClient() expecting a RequestManager must move to getRequestManager(). If it were left alone, it would fail to compile rather than misbehave silently, because the types differ. That should keep the change honest. Callers in StandardExpertManager, ExpertManagementFragment and the other files need the same updates, and I still need to look for any Kotlin property-style access such as toolbarHost.deepLinkRouter, since those would rename to appConfiguration and so on.

In this resolver the behaviour must stay identical. Branch gets the same API key, logging is still enabled only when appFlavor.isTestStage(), the host check still compares the lowercased host against branchLinkDomains, and the redirect client still disables both plain and SSL redirects. A test should pin these down. It can mock AppComponent, return a configuration whose domain set excludes a given host, and assert that the URI is delivered directly. For a listed host, it should assert that the OkHttp client from getHttpClient is the one whose builder is used. checkSession should still identify Branch when getUserService().getUser() is non-null.